The market-insights screen, its filter dialog, the adapter and the stored preferences are still called "RalleRel" in code, while the prefs keys and comments already say "market insights". Rename them to use the market-insights name so the code matches the feature and is easier to find.

The activity's ralleRelScreen branch opens RalleRelFragment with the path from UserPreferences.getRalleRelPath() and then clears it with setRalleRelPath(null). The view model writes that path when a deep link matches. The comment says "Market insights" and the preference key constant is already MARKET_INSIGHTS_PATH. The Kotlin identifiers and the resource id ralleRelScreen keep the unclear older name.

I'll rename the fragment, its view model, the filter dialog and its view model, and the strategies adapter. I'll also rename the UserPreferences accessors, including the JvmName-annotated properties, and update every caller, the test helper openMarketInsights among them. The key strings stay the same, so existing users keep their saved filters and any pending path. I'm leaving the resource id ralleRelScreen and the binding classes alone, because renaming them means touching layouts and ids, and that's a separate job. A test should confirm that a stored deep-link path reaches MarketInsightsFragment and is cleared afterwards.